The schedule screens break down on edge input. Typing a lone "." into a delivery zone's amount field on the way to a value like "3.75" should not crash or corrupt what gets saved. Tapping Save on the schedule detail screen when its location is unknown, or on the delivery area screen when the delivery service has no zones, should send nothing to the server. Today these paths are not handled or covered. Users who tap Save early or type naturally should not hit crashes or send stray updates.

In the schedule tests, the delivery-area scenario sets the first zone's amount straight to "3.75". A real user typing ".75" passes through a lone "." first. The amount field probably reacts to each text change by parsing it as a number, and "." likely does not parse. So I'm adding that intermediate setText(".") before "3.75". The rest of that scenario, the block switch and Save, must still behave exactly as before. If the field fails on ".", the existing assertions will show it.

The second gap is Save with nothing loaded. I'm adding a test named saveBeforeAScheduleOrAnyZoneIsShownSendsNothing. It opens SchduleRestaurantDetailActivity with LOCATIONS set to 999, waits for the "Unknown location 999" snackbar, and taps saveBTN. Then it changes Riverside's backend data so that location 102's second service has an empty DeliveryZones array, which needs a JsonArray import. It opens deliveryArea(1), waits until area.response.lstService is non-null, and taps Save. After settle(), pendingChanges must be 0.

Asserting on the backend's pending change count pins down the outcome that matters, that no request is sent. It does not depend on any particular snackbar wording. Reaching the end of the test without an exception also shows that neither Save crashes. The production side probably needs guards so Save does nothing without a loaded schedule or a selected zone. Where those guards belong still needs a look in the schedule activities.